Test code that follows an activity's next started screen has to rebuild it by hand: resolve the class from the intent, build it with Robolectric and set it up. That duplicates what the launcher helper already does. Tests should be able to open any screen from an intent in one step.

Right now Screens.launch gets the package's launch intent, resolves the component's class name with Class.forName, narrows it to an Activity subclass, and builds and sets it up with Robolectric. AppStart repeats the same inline chain for the intent it gets from getNextStartedActivity, which is why it needs its own Robolectric import. I want that resolve-and-build step to live in one place. I'll pull it into a static open(Intent) helper in Screens, make launch delegate to it, and have AppStart call Screens.open(next) so it can drop the Robolectric import.

The behaviour stays the same. open still throws ClassNotFoundException when the named class is missing. It still fails the asSubclass cast when the class is not an Activity. An intent with no component would fail on getComponent, as it does today. A test should probably check that launch still returns the launcher activity and that following a started intent yields an activity of the named class.